The map-choice bottom sheet still points at its old layout and view ids. The project's layouts and view ids have moved to a new naming scheme, and other screens are already being switched over. This sheet needs to follow, or it will not build or bind its rows. There is also a visible glitch. When Baidu Maps is not among the installed map apps, its row hides but the divider under it stays, leaving a stray line in the sheet. Each row's divider should disappear whenever its row does, for Google, Amap, Baidu and the web-browser option alike.

Today DCSelectMapSheetFragment inflates its bottom-sheet layout once, when rootView is null. It looks up four rows: Google, Amap, Baidu and the Baidu web option. It gives each row its own click listener. Then it sets each row VISIBLE or GONE depending on whether mapApps contains that app's display string, and copies that visibility onto the row's divider line. The layout and ids it uses are the old ones, and the resources are being renamed across the app. DCJustificationFragment and DCReviewPhotosFragment get the same treatment, so this fragment has to switch to the renamed layout and camelCase ids: googleMapTextView, gaoDeMapTextView, baiDuMapTextView, webBrowserTextView and their matching *Separator views.

While mapping old ids to new ones I noticed the third divider lookup is wrong. It calls findViewById with select_baidu_maps, which is the Baidu row id, not a line id. So it just sets the Baidu row's visibility to itself, and the Baidu divider is never touched and stays visible even when the row is gone. The rename is the natural place to fix this. Pointing that call at baiDuMapSeparator makes all four divider calls follow the same row-then-separator pattern.

I'm renaming the references directly rather than keeping alias ids in the XML. Aliases would keep two names alive for the same view, which would make a row-versus-line mix-up like the Baidu one easier to miss. I'm leaving the mix of fully qualified asia.diningcity.android.R and bare R as it is. It is unclear why both appear, and changing it isn't needed here, but I need to check that every new id resolves under whichever R each call uses. The rows keep their existing listener classes. The build-once behaviour also stays: changing mapApps after the first inflation still has no effect, as the existing comment says.

The renamed layout must actually declare all eight new ids, or findViewById returns null and the first setOnClickListener or setVisibility throws. The shared resource files probably need a look for that. A test should open the sheet with mapApps holding only Google Maps. It should assert that the Amap, Baidu and web rows and their separators are all GONE, and that the Google row and separator are VISIBLE. It should also run the reverse with only Baidu present, to pin down that the Baidu separator now follows its row.